The shared click listener no longer matches the menu code. Its default branch still expects the old menu-items adapter and view holder, and several imports point at packages that have since moved: card binding, menus and the session manager. Menu item taps need to reach the current menu adapter's click callback again, with the same guard as before: only positions below the item count are passed on. This matters so that the app builds and menu items respond to taps.

In its default case, SilkClickListener casts its host to PwMenuItemsAdapter.ItemViewHolder and its payload to PwMenuItemsAdapter. It reads a static viewType into a local, null-checks both objects, and takes the holder's position from c(). If that position is below items.size(), it calls onItemClick.l(c). The menu screen now uses MenuItemAdapter, whose onItemClick is a Function1<? super Integer, Unit>. Those old casts would fail, and the l method is not the callback's entry point.

I want to keep the branch's shape and only retarget it. The host becomes MenuItemAdapter's image view holder and the payload becomes MenuItemAdapter. The view-type constant comes from that holder. The callback is called through invoke, which is the normal Function1 call and matches the newly typed constructor parameter. The local variable i is still unused after this. I'll leave it for now rather than widen the edit. The size guard stays exactly as it is, a strict less-than against items.size(). The other case branches are not touched.

The imports also need fixing. CardBinding moves from cards to app.cards, SessionManager from session to app.session, and the menu import switches to app.menus.MenuItemAdapter. Other files that still import the old session or menu packages probably need the same edits; I should search for them. A test should check two things. A click on a holder at a position below the item count calls the adapter's callback exactly once with that position. A click at a position equal to the item count does not call it.